When I change the time of a water reminder (morning, afternoon or evening) and then turn that reminder's switch off, the alarm keeps firing. An edited reminder should be cancelled by its switch just like an unedited one, so that users who turn a reminder off stop getting notified.

In WaterRemaindersAdapter, the time-picker callbacks for the morning, afternoon and evening water reminders call NotificationScheduler.setReminder with the fixed id 90001. The toggle switch, though, uses the row id. The existing comment already notes that cancelling by row id may not reach an alarm set under 90001. So after an edit the alarm lives under a different id than the one the switch cancels, and turning the switch off probably leaves it running.

The fix is to schedule under myListData.getId() in all three callbacks, so edits and toggles use the same identity. I'll also drop the stale comment. I'm not changing the toggle to cancel 90001 as well: that would still mix two ids for one row. I'm leaving the existing updateReminder call and the kept default flag as they are.

In the existing reminders test, for WaterTrackerMorningReceiver, I'll open the time picker through imageView120 on row 0 and confirm the dialog with its positive button. Then I'll check that unchecking the switch leaves no alarm for that receiver.